Opening search from the video grid strips the grid's own null ad placeholders out of its list whenever the "videoList" extra is passed without parcelling. That corrupts the grid's ad rows. Search should filter its own copy and leave the grid's list untouched.

Right now Freetime_SearchActivity takes the ArrayList from the "videoList" serializable extra and calls removeIf(Objects::isNull) on it directly. When the extra is parcelled across the intent, that is a fresh list and nothing is harmed. In-process, as under Robolectric and probably in some real launches, the activity can get the very same instance the grid holds. Then it deletes the null ad placeholders from the grid's videoLists. I'll wrap the extra in a new ArrayList before filtering, so only the adapter's list loses the nulls. I'm choosing this over dropping the removeIf, because the filter reads every title and would hit the nulls. I'll also update the comment to say why the copy exists.

In SearchTest, after checking that every title appears, I'll assert that grid.videoLists.get(2) is still null. That pins down that the grid keeps its placeholder at that position after search opens. The existing title assertions still cover the filtered list.